In the manual trip dialog, choosing a place in the destination search that a row opens does nothing. The choice never reaches the trip. The pick should fill in the trip's end, or its start when the search was opened for the current location. Without this, a user cannot set where a manually logged trip began or ended, so the trip can't be saved with its places.

Right now the dialog wires up its close icon and time checks, but nothing ties a destination search sheet back to it. `DestinationBottomSheetFragment` is probably attached under the navigation host's child fragment manager, not under this dialog, so its `destinationCallback` stays unset. `SwitchCallback` kind 0 still writes to `selectedDestination`, which the view model now splits into `fromDestination` and `toDestination`. So the selection has no place to go.

I'll find the nearest `NavHostFragment` by walking up `parentFragment`. On its `childFragmentManager` I'll register a `FragmentOnAttachListener` that sets the callback on each search sheet as it attaches. If the sheet's `isCurrentLocation` argument is true, the choice goes to `fromDestination`. Otherwise it goes through `SwitchCallback(this, 0)`, which I'll retarget to `toDestination`. Setting the callback at attach time also covers a sheet that is recreated, which a single assignment at navigation time might miss. The listener has to be removed in `onDestroyView` so that sheets attaching after the dialog's view is gone are no longer wired to it. If no NavHostFragment exists, nothing is registered. A test should open the search both ways and check that the chosen place lands in the start or the end.